The ingredient and step state interfaces name their click callbacks isStruckOut and isStepCheckable, which sound like read-only queries. In fact they flip the item's checked state and return the new value. Callers and implementers can misread them as side-effect free. The names should say that they toggle.

IngredientAdapter's IngredientStateChecker has isChecked, which binding reads, and isStruckOut, which the click listener calls. The javadoc says isStruckOut "determines" whether the item is crossed out. But the RecipeViewModel implementation toggles the ingredient's checked state and returns the new one. With no meal, it returns true and stores nothing. RecipeStepAdapter's StepCheckProvider has the same mismatch with isStepCheckable. Anyone calling these names twice, or during binding, would flip state by accident.

I'll rename the methods to toggleChecked and toggleStepChecked rather than only fixing the javadoc. The name is what call sites read. I'll update the javadoc and the binding comment in the adapter to match. The implementations in RecipeViewModel and the calls in IngredientClickListener and StepClickListener have to change along with the interfaces. Other implementers of either interface probably exist and still need a look. Behaviour doesn't change. A test should confirm that a click flips the stored state and styles the row from the returned value. It should also confirm that binding through isChecked never toggles.